The movie search list no longer builds against the current networking layer. The search endpoint's parameters now go by different names, and the paginated movie response exposes its pagination info differently, so the search data source's calls no longer match. Search by keyword, genre, sort field, sort direction and year should work exactly as before, starting from the first page and paging forward. Nothing the user sees should change.

Right now MovieSearchDS calls cinemaApi.search in both loadInitial and loadAfter with the named arguments keywords, pageNumber and direction. Its log lines read data.paginationInfo as a property. The search function on NetworkService now takes keyword, page and sortType, and PaginatedResponseMovies gives its pagination through getPaginationInfo(). So both call sites and both log statements fail to compile. Other consumers of the core layer are being moved over in the same pass, for example LoginSingelton.isLoggedIn becoming a property and the header being read via getHeader(). This file only needs to follow the new names.

I could drop to positional arguments, but genre, sortBy and sortType are all nullable strings next to each other, so a silent reorder would be easy to miss. I'll keep named arguments and just rename them. Everything else stays as it is: the initial request still asks for page 0, loadAfter still converts params.key to Long, keyword is still forced with !!, and the sort values still go through .name. The empty-first-page handling and the nextPage() keys are untouched. A test should check that a search built from a given searchData sends the keyword, genre, page, sortBy, sortType and year into the right request fields. It should also check that the first request uses page 0 and that an empty first page still reports Empty.